The course item view in the activity feed no longer builds against the current shared modules. The read-time helper for courses is now exposed as a property, not as a getter function. The safe-click extension has moved to a different package. The button depth on the view must now be set through a setter call, not by plain assignment. The view needs to be brought in line so it compiles again, with the same display and click behaviour as before.

Right now `RenvoriaContentItemView` imports `getReadTimeMinutes` and calls `course.getReadTimeMinutes()` when it binds a course, and `courseData.getReadTimeMinutes()` when it binds group challenge data. It imports `setSafeClickListener` from `app.android`, and it assigns `buttonDepth` directly from a `when` block. The `when` block maps 0 to no depth and looks up any other value as a dimension resource. Those APIs have moved. The read time is now a `readTimeMinutes` extension property in the same courses model package, and the safe-click extension lives under `app.api`. The depth seems to be settable only through `setButtonDepth` now, probably because the setter does more than store the value, or because the property is no longer publicly writable. Other models are being renamed alongside this, for example the channel section item data in the image metadata utils, so this is part of a wider API cleanup.

I want the smallest fix that keeps behaviour the same. I will switch the imports, read the property at both call sites, and wrap the existing `when` expression in the setter call. I could compute the depth into a local first, but passing the expression straight through keeps the 0-is-not-a-resource guard and its comment exactly where they are. That guard still matters, because `getDimensionPixelSize(0)` would throw.

A test should check that course and challenge items show the same read-time minutes as before. It should also check that a button style with depth 0 still gives zero depth, with no resource lookup. I still need to see whether other callers of the old names elsewhere need the same update.